On the set-pay-password screen, a missing or very short stored mobile number crashes the screen when the masked number is built. Also, when the verify-code request returns a failure status, the send button stays disabled, so the user cannot retry. Both should be handled.

Right now the masking code takes UserSession.getUser().mobile and calls substring(0, 3) and substring(length - 4, length) with no check. The comment above it already warns that substring throws on values shorter than four characters, and a null mobile throws as well. I'll guard for null or length under four and just show the raw value, which may be empty or null. Then I'll return early so nothing past that point in the method runs. A more elaborate partial mask isn't worth it for such odd data. A three-character mobile would still work with substring(0, 3), but the tail call would fail, so the guard is four.

In the verify-code flow, mBtnIfyCode is disabled before subscribeThrottled fires. By the comment, only the error path re-enables it. When commonEntity.status is false, only a toast is shown, so the button stays dead. I'll re-enable the button in that branch and update the comment. Tests should cover null and short mobiles not crashing, and the button being enabled again after a failure status.